After step two of sign-up, a user whose profile is still incomplete is not taken anywhere useful. The screen tries to route to an empty path, then closes, so the user never gets to finish their profile. Users with an incomplete profile should land on the profile-completion screen (avatar, username, sex), and users with a complete profile should still go to the home screen. The sign-up screen should close in both cases. The fragment also has to keep building against the reworked base fragment API that the other login screens now use.

Right now `onRegisterSuccess` picks a route string. It is "/home_module/main" when the user info is complete and "" when `LocalDataManager.isUserInfoIncomplete` says it is not. It sends either one through ARouter with `greenChannel()` and then calls `finish()`. Navigating to an empty path can't reach anything, so an incomplete user just sees the fragment close. The new profile-completion fragment is opened through `FragmentFactory` rather than a router path. So I'll split the method into a real branch. The incomplete case calls `startContainer(FragmentFactory.getInstance(), FragmentFactory.PERFECT_USER_INFO)`, and the complete case keeps the ARouter call to the home module unchanged. I'm not inventing an ARouter path for the new screen, because ForgetPasswordFragment already opens containers through the factory and I'm following that.

The base class has been reworked, and its renames show up in ForgetPasswordFragment: `finish`/`close` become `finishActivity`, `setTitle` plus `initToolbar` become `showMessage` plus `reload`, and `needsEventBus` is now the override the other fragments use. I'll apply the same renames here, including in `onPermissionsDenied`. The fragment receives the camera's `TakePhotoEvent`, so returning true from `needsEventBus` is what keeps that subscription alive. The old sticky-event removal call goes away, and `postEvent` is the nearest remaining helper. I still need to check what `postEvent` does with a sticky event. If it re-delivers the event, the handler could run again, and the avatar would have to survive that.

To test: register with an incomplete profile and confirm the profile-completion screen opens and the sign-up activity finishes. Register with a complete profile and confirm the home screen opens. Deny permissions and confirm the activity closes. Take a photo and confirm the avatar is set once.